The response callback interface has a method whose name says it runs before a request starts, but it is only ever invoked when a request fails. Anyone reading the callers misreads the error handling. The failure hook should be named and documented for what it actually does.

In ResponseCallback the method onStart is documented as "called before the request starts", yet BaseActivity only calls callback.onStart() inside the Throwable consumer. So every implementation, here in RegisterActivity and also in LoginActivity and CaptureActivity, puts error handling such as hideLoading() and showGetCodeError() under a name that claims to be a start hook. The behaviour is right. Only the name and the Javadoc are wrong. I could add a real start hook and a separate failure method, but nothing needs a pre-request hook today. Renaming to onFailure keeps the interface the same size and makes each override read truthfully.

Because it is an interface method, every implementer and the call site in BaseActivity have to change together, or compilation breaks. That includes the four anonymous callbacks in RegisterActivity. Any other implementers elsewhere still need a look. A test should check that a failing request invokes onFailure, hides the loading indicator and shows the error.